The reading view model has two string fields whose names do not say what they hold. The one called `lastReading` holds the formatted test date that goes to the API as `testDate`. The one called `lastReadingDate` holds the interpretation text computed from the glucose entry. That text is sent as the comment and shown on submit. The names are close to backwards, which makes the submit path easy to misread and easy to break. Rename them so each name matches its content, with no change in behaviour.

Right now `submitResultCoroutine` takes the form date, or the current time when it is missing, and formats it with `DateUtils.formatApiDateTime`. It stores the result in `viewModel.lastReading` and sends it as `testDate`. The `comment` field and both `SubmitResult.Success` paths, the SUCCESS one and the ERROR one, read `viewModel.lastReadingDate`. `GlucoseTextWatcher` fills that field with the output of `interpretReading` on every edit. So the field whose name mentions a date holds the interpretation, and the field named for a reading holds the date. Nothing is broken at runtime. The names are simply misleading.

The narrowest fix is a pure rename in `ReadingViewModel`: `lastReadingDate` becomes `interpretation` and `lastReading` becomes `apiTestDate`. The fields stay public vars with the same defaults, and every read and write is updated. I could instead swap the names, but "last reading" describes neither value well, so new names are clearer. Making the date a local variable is another option, but other code may still read it, so I keep it as a field. The comment that explains the fallback to now also has to name the new field, and so does the comment in the text watcher.

Any other users of the old names still need a look, such as the local save in `saveReadingCoroutine` and the fragment. With the old names removed, the compiler will flag any I miss. One thing stays exactly as it is: the ERROR branch also sets `SubmitResult.Success` and saves locally as unsent. A test should check that `testDate` carries the formatted date, and that `comment` and the success payload carry the interpretation text.